The RCPA screen has several problems around image capture and the header toggle. After the user grants camera permission, the screen always opens the old camera flow, even when the CameraX flow is in use. The captured image is only kept in a single shared field and never saved against the record being edited. A previous capture can still be sitting there when the camera dialog reopens. Picking a gallery image leaves its input streams open. The collapsible header can also get out of step with the arrow icon. Each of these should behave correctly and consistently.

Right now the permission callback for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE always calls openCamera() when permission is granted. That ignores the isCameraX path, so a user on the CameraX flow who grants permission gets dropped into the legacy camera. The fix is to branch on isCameraX and call startCamera() there, keeping openCamera() for the other case. In the CameraX dialog setup, the save listener only assigns the result of Utility.getConvertImageToByte(bitmap) to RCPA_CAPTURE_IMAGE. That is one field shared by every record, so the image never gets attached to the current entry.

I'll route it through saveRCPAImage(bitmap) instead, which presumably exists and stores the bitmap against the current record. I still need to confirm what it does with a null bitmap, because the user can press save before capturing anything. I'll also reset bitmap to null when the dialog is built, so a capture from an earlier session can't be saved by accident. The comment above the listener has to change to describe the new behaviour.

In the gallery result handling, inputStream is used to build the ExifInterface only on N and above, and inputStreams is opened as well, but neither is ever closed. I'll close both, null-checked, right after the Exif read, which is before the selfie-date checks. I need to make sure nothing later in that block still reads from either stream. That would fail once the streams are closed, so it's worth a quick check.

The header click listeners, in two places, decide on the isShowed flag. That flag can drift from the real visibility of rcpaHeaderViewLL, for example when the view is rebuilt or the visibility is set elsewhere. Then a tap does nothing visible, or the arrow points the wrong way. Checking rcpaHeaderViewLL.getVisibility() == View.VISIBLE makes the toggle follow what's actually on screen, and I'll keep updating isShowed for any other code that reads it. Tests should cover three things. First, granting permission with isCameraX true starts CameraX. Second, saving attaches the image to the current record and a fresh dialog has no leftover bitmap. Third, the header toggles correctly even when isShowed starts out wrong.